In the stroke bottom sheet, the shared slider callback is named `multiEventHandler`, which is vague and reads like a general event dispatcher. It only applies slider progress to the stroke. It should get a plain name that says so, to match the naming cleanup elsewhere, with no change in behaviour.

In `StrokeBottomFragment`, one lambda of type (Int, String) -> Unit is assigned to both `binding.widthSlider.onProgressChange` and `binding.opacitySlider.onProgressChange`. It switches on the type string. "width" sets `stroke.width` to progress / 100f, and "opacity" sets `stroke.fill.opacity` to progress as a float. The name `multiEventHandler` hides this. It only reacts to slider progress changes, so I am renaming it `onChange`, which matches the property it is assigned to. I could split it into two separate lambdas, one per slider. That would drop the type string, but it changes structure for no gain, and the slider component probably passes the type anyway.

This is a local rename, so only the declaration and its two assignments change. The ordering stays as it is: the initial progress values are set before the callbacks, so those starting values never write back into the stroke. No test is needed beyond the fragment still compiling. If one exists, it should still check that moving each slider updates the width (scaled by 1/100) and the opacity of the stroke.